When a student opens a listening study task, whether to the question list or straight into answering, the resource ids handed to the next screen come from a stored field on the task info. That field no longer reliably reflects every resource in the task. Both entry points should pass the task's complete, current set of resource ids so the right questions load.

Today both branches in NListenStudyTaskAdapter that start QuestionListActivity and AnswerQuestionActivity fill "class_res_ids" by reading item.taskInfo.allResIds directly, with an empty string as the fallback. The task info model is being reworked so that the full resource id string is produced by a method on the model instead of a plain property. That way the value is built from the task's current data rather than whatever was deserialized into one field. I'll switch both call sites to getAllResIds() and keep the `?: ""` fallback. If the method ends up non-null the elvis is harmless, but I should check its return type rather than assume it.

The other launch extras, taskDemand, duration and resName, stay as they are. Other adapters or screens that read allResIds probably need the same switch, so I'll search the project for remaining uses. A test should pin down that both the question list path and the answer path receive the same id string the model method returns, including the empty-string case when a task has no resources.